The futures order entry test is flaky. It types a limit price into the entry screen. Sometimes the contract's quote arrives after that and overwrites the field, so the order goes out with the wrong price or none. The test should fill in the order only after the screen has shown the contract's quote, so it is reliable.

In the futures part of the test, the code builds a Q98FutureSubmitActivity and at once sets volumeEdit and priceEdit before clicking submit. It does this twice: once for the buy of 2 at 17150, and again for the second entry opened from the order button at 17100. The screen also loads the contract's quote on its own. When that quote lands, it writes its own value into the price field, and a quote without a last price clears the field. So whether the typed price survives depends on timing.

The fix is to wait, using the test's existing waitFor helper, until nowPriceView shows a numeric value (matching digits and dots) before typing. That tells me the quote has been applied and won't clobber the input later. I'd rather do this than change the activity, since the screen behaving this way is reasonable. Both entry points need the same wait, and I assert it so a quote that never arrives fails clearly.